On the server address screen, if I save a different address and then type back the address currently in use before any request is made, the screen closes without saving. The other address stays stored and takes over. Re-entering the in-use address should be saved.

Today the save handler compares the trimmed entry with WelnolorHttp.baseUrl, the URL currently in use. If they are equal, it skips validation and saving and just closes. The stored "IpConfig" value and baseUrl can differ, though: after a save, the stored address only takes effect with the next request. So after saving address B, typing back the in-use address A matches baseUrl, and nothing is written. B stays stored and is what the next request switches to, which is the opposite of what the user asked for.

The fix is to compare against the stored value, read through SharedPreferencesUtil.getStringOrEmpty("IpConfig"), because that stored value is what the save would change. With the entry as the receiver and getStringOrEmpty supplying the stored side, an empty store means any non-empty entry goes through validation and saving. The comment needs the same correction.

A test should follow the sequence above: store and load A, save B, then save A, with no request in between. It should check that the screen finishes each time, that "IpConfig" ends up as A, and that a fresh getInstance leaves baseUrl at A.